The second parameter of the generated `duplicate(Node, ConsCell)` methods has a different name in nearly every node class: `stacktrace`, `forwardScopes`, `oiCell`, `rex`, `cc`, `errors` and others. None of these says what the cell is. The parameter should have one consistent, neutral name everywhere, so readers stop being misled and the classes can be compared side by side.

In this class, `duplicate` takes a redex and a `ConsCell` it calls `stacktrace`. That cell is passed twice to `PoriginAndRedexOriginInfo` when a redex is present, and once to `PoriginOriginInfo` when it is not. Then a copy is built with the same `isUnique` and the same `hostModAssign` child. Nothing here treats the cell as a stack trace; it is just the notes list attached to the new origin. Sibling classes give the same slot names like `errors` or `forwardModelItems`, which suggest meanings the code doesn't have. I'll rename it to `notes` here and in the other `duplicate` overrides.

The change is a pure rename. Both branches, the argument order, the `(Boolean)true` flag, `OriginsUtil.SET_AT_NEW_OIT` and the returned constructor stay the same, so behaviour can't change. I have to catch every use in each body, including nested calls like `getChild_tq().duplicate(null, notes)` in `PasmStatementTypeQual`. One sibling's inline comment still mentions "forward model items" and probably should be reworded too. A test only needs to confirm that the notes still reach the origin info in both the redex and no-redex paths.